The recharge screen sends its card-payment request on its own: it starts a raw thread, POSTs to the pay endpoint itself and passes the answer back through its own Handler. Registration, password recovery and adding friends already go through the central background service. The balance, plan and contact-backup screens are being moved onto that service too, and recharge should be moved with them. The result should be one consistent path for network work across these screens, with the same request fields and the same handling of the reply.

Right now `recharge()` checks that both the card number and the card password are filled in, shows a `MyProgressDialog`, and builds a `Map<String, String>` holding loginName, loginPwd, cardNo and cardPwd. It then starts an anonymous `Thread` that calls `HttpUtils.getDataFromHttpPost(Interfaces.CALLDA_PAY, params)`. The thread hands a `Message` to `mHandler`, which forwards it to `refresh`. The thread sets arg1 to 200 and obj to the reply with CR/LF stripped, or to -200 on a `ConnectTimeoutException`, -300 on an `UnknownHostException`, or -1 on anything else. That is the same hand-rolled pattern `QueryBalanceActivity` and `ContactBackupActivity` use, and I am taking it out of all three together.

The reason is duplication. `MainService` already maps task numbers to URLs through `TASK_URLS` and to pages through `TASK_PAGES`, so it can run the POST and send the result back to the activity registered for that task. I'm registering task 11 there with `Interfaces.CALLDA_PAY` and "RechargeWayActivity". Tasks 9 and 10 go to the balance screen and 14 to 17 to contact backup. I could keep the thread and just factor out a helper, but that would leave a second dispatch path beside the service that the other screens already use. Going through `Task` and `MainService.newTask` is the path the code already offers.

In this file, `recharge()` keeps its validation, the progress dialog and the four parameters. It builds a `Map<String, Object>`, because that is what `Task.setTaskParams` takes here, wraps it in `new Task(11)` and calls `MainService.newTask(task)`. The `Handler` field goes away along with the imports for `Handler`, `HttpUtils`, `Interfaces`, `ConnectTimeoutException` and `UnknownHostException`. `android.os.Message` stays because `refresh(Message)` still takes one. I update the javadoc on `recharge()` to say the request goes through MainService task 11.

The risky part is `refresh`. It was written against the old codes: arg1 of 200, -200, -300 or -1, and obj already stripped of CR/LF. I still need to confirm that `MainService` delivers results with the same arg1 convention and a stripped reply. I also need to confirm it reaches this activity by the "RechargeWayActivity" key, probably through the activity registering itself in the base class. If the service uses different codes, or `what` means something else, `refresh` could skip the branch that dismisses `progressDialog`, and the dialog would hang on screen. I also need to check that the service treats the `Object` values as strings when it builds the POST body.

A test should submit a card number and password and assert two things: one task with ID 11 is queued, and its params carry exactly those four keys. A second test should simulate a success, a timeout, an unknown host and a generic failure from the service. Each case should dismiss the dialog and show the matching toast on this screen, and no other activity should receive the result.